The multi-output PDF transformer only works when it is given a transformer service. If it runs without one, for example when embedded directly, it fails with a null pointer as soon as it tries to pick a transformer for each requested output. It should work without a service too: each output's MIME type should map to the matching built-in PDF transformer, and the output file suffix should come from that transformer. A MIME type that no built-in transformer writes should produce a clear transformer error, not a crash.

Right now the output loop calls serviceGroup.findTransformer(leftVal, mimeType) for every OutputPair, with no null check, so a null serviceGroup fails right there. For outputs that are not a TransformerOutputFile, it then takes the suffix from transformer.getFileSuffix(). That method lives on PDFTransformer. The object I get back is used as a TransformerSPI, so getRightId() is the accessor to rely on. PDFTransformer now maps getRightId() to getFileSuffix() and getRightLabel() to getMimeType(). Calling getRightId() should therefore give the same suffix for PDF transformers, and it also works for any other SPI the service returns.

When there is no service, I fall back to a fixed list of the PDF transformers that can write an output: PNG, JPEG, TXT, XHTML, HTML with sub-images, and XHTML with background images. I create each one reflectively and return the first whose getRightLabel() equals the requested MIME type. I could have hard-coded a switch on MIME strings instead. Asking the transformers themselves keeps the labels in one place. Order matters: if two entries report the same MIME type, probably the two XHTML variants, the earlier one wins. That needs a look. Each listed class also has to override getMimeType or getRightLabel, and needs a public no-arg constructor. Instantiation failures are wrapped in a TransformerException. An unmatched type throws one that names the MIME type.

Tests should cover three things. With a null service, a PNG (and a text) output gets the right transformer and file suffix. An unknown MIME type raises TransformerException, not NullPointerException. With a service present, the service's choice is still used.